The trend packet's per-minute volume accessor is named `getCurrentTotal2`, which says nothing about what it returns. Callers in the intraday chart views and the buy-stock screens are hard to read as a result. The accessor should have a name that plainly says it returns the current point's trade volume, and every caller should use it. Behaviour must not change.

`QuoteTrendAbstractPacket.getCurrentTotal2` just returns `getLong("trend_volume")` for the current index. Because the name is vague, readers of `ColligateFenshiView`, `FenshiView`, `BuyStockActivity` and `MarketBuyStockActivity` can't tell whether it's a running total or a per-point volume. The packet's own delta loop, which subtracts it from `getTotalDealAmount`, suggests it is per-point. I'll rename it to `getCurrentVolume`, which matches the field key and sits naturally beside `getCurrentPrice` and `getCurrentAveragePrice`. I'm renaming outright instead of keeping a deprecated alias, because the callers I know of are all in this project.

In `ColligateFenshiView` there's a bare call before the loop whose result is thrown away. I'll keep it under the new name rather than decide now whether it can go. The result inside the loop still feeds the `newVolume > 0` check. Other subclasses or callers need no separate search for the old name, since this is a pure rename and the compiler will flag any leftover. A test only needs to pin down that `getCurrentVolume` returns the `trend_volume` value at the chosen index.